The brand list screen is out of step with the rest of the app. Its component and data binding wiring follows an older naming style, while the other screens now share one convention. Bring it in line so it builds and the list shows its data again.

Right now BrandListFragment builds its component through DaggerBrandListComponent.builder() and calls injectFragment(this) in onAttach. It also assigns binding.viewModel in onViewCreated. The generated component is moving to a plain inject(BrandListFragment) entry point and a nested Builder with setX setters. The layout variable is probably being renamed to vm. So all three call sites have to follow. I am mirroring what RenreviaFragment does rather than keeping per-screen names, so every screen wires up the same way.

The ordering has to hold. Injection must finish before router.observeViewModel(viewModel), because the router needs the viewModel to be filled. The lifecycleOwner also stays set before the view model is bound. The early return when getBinding yields null is kept. Other screens are part of the same sweep; their toolbar navigation handlers are being corrected to go back. A test should check that attaching the fragment injects both viewModel and router. It should also check that the binding receives the view model and that the error dialog still appears when isError changes.